Saving a coupon's QR material image depends on a bitmap-to-PNG conversion that lives outside `BitmapUtils`. The bitmap helpers should be consolidated so the save still writes a PNG to the examplecorp folder. `BitmapUtils` should also build cleanly where releasing a media metadata retriever can raise a checked exception.

`CouponQrcodeActivity` captures `rootLayout` as a bitmap and passes `BitmapUtil.toBytes(bitmap)` to `FileUtil.saveBytesToSdcard`. That is the only reason it imports `BitmapUtil` next to `BitmapUtils`. I want one place for bitmap helpers, so I'll add a static `toBytes(Bitmap)` to `BitmapUtils`. It compresses to PNG at quality 100 into a `ByteArrayOutputStream` and returns the array, then I'll point the activity at it. PNG fits a QR image because it keeps the code's edges sharp, and the quality argument probably has no effect for that format. The method has no null guard. The activity's capture path probably never passes null, and `saveBytesToSdcard` already returns false for null data, but that call site still needs a look.

Separately, the finally block around `mediaMetadataRetriever.release()` only catches `RuntimeException`. With the SDK level I build against, `release()` probably declares `IOException`. I'll widen the catch to a multi-catch of `RuntimeException | IOException` and keep it swallowing silently, as it does today. I still need to confirm that the `IOException` and `ByteArrayOutputStream` imports are present. A test should check that `toBytes` returns bytes that decode back to a bitmap with the same dimensions.